The UI widgets each call the shared component base class by different names for the same things: the focus/interactivity flags, sending an action to listeners, registering a listener, receiving an action, painting, and reading an event's id. The list box still uses its own set of names, which no longer line up with the common component API the other widgets are moving to. The list box should build and behave exactly as before on the agreed names. That includes selection, keyboard navigation, double-click, and following its scroll bar. Then all widgets can share one base class and one listener contract.

Right now the list box talks to its base class with setState for the focus/interactivity pair and fireValueChanged to notify listeners. It registers itself on its scroll bar with setActionListener, receives the scroll bar's updates in onValueChanged, and draws in drawContents. It reads event ids with getType, and in the mouse-down path it calls flushChanges while changes are suspended. Some neighbouring widgets use yet another dialect: setFlags, setStateFlags, fireEvent, onStateChanged, draw, getEventCode. So the base class is being settled on one vocabulary, and the list box has to follow it.

The mapping is mostly mechanical. setState becomes setFocusState, and every fireValueChanged becomes postAction. The scroll bar hookup uses addActionListener. The receiving callback is onAction, the painting hook is paint, and the event id comes from getId. The one call that is not a plain rename is flushChanges in handleMouseDown. The matching spot in the scroll button (resetHover) maps to setFocusedComponent, and handleMouseUp already pairs with clearFocusedComponent. So I read that call as "grab focus while a drag is in progress" and map it to setFocusedComponent. I should still check that this is what the old call did here and not some other flush.

I am keeping a pure rename rather than adding adapter methods that forward from the old names in the base class. Forwarders would let each widget keep its own dialect, and that is exactly what makes the component code hard to read. They would also hide mistakes: a widget that overrides the old paint name would compile and silently never draw.

That is the main risk. paint and onAction are overrides, and a misspelled or leftover name is not a call the compiler rejects in every case. If drawContents stays, the list box probably renders nothing. If onValueChanged stays while the listener interface now declares onAction, the class either fails to compile or, if a default exists, stops following its scroll bar. I also need to keep the logic around these calls unchanged. The event ids 501, 401, 38 and 40 stay as they are. The double-click path still posts a true Boolean and single clicks post false. Up and down only post when the selection actually moves. onAction still checks that the holder's owner is the scroll bar before reading the Integer value.

Other code has to move at the same time. The base class and the action-listener interface must expose these exact names. The scroll bar's registration method must be addActionListener. Every other widget needs the same treatment, and I can already see IconLabel, Label, ToggleImageButton and ScrollButton needing it. Any caller elsewhere that registers on a list box or implements the old callback name still needs a look.

Tests should pin down behaviour, not names. Dragging the attached scroll bar should change the list's scroll offset. Pressing the down key with a selection should advance it and post one action carrying false. Down at the last row should do nothing. Up at index zero should do nothing. A double click on a row should post true. Making the list unselectable should clear the selection to -1. A paint smoke test should confirm that rows actually appear after the rename.